The status report from parsing HTML should show the element tree's nesting. A child element's line should be indented further than its parent's, so that a glance at the report shows which element sits inside which. This matters most when the parser has to repair malformed markup.

Only the test file changes, so I'm adding a regression test in HtmlTreeBuilderTest and not touching the report code. The input is "<div><p>x</div>". It is deliberately malformed, because the p is never closed and the parser has to close it implicitly when the div ends. I call parse on it, take getStatusReport(), format it with formatReport(1) and split the result on newlines. I don't want to depend on the exact indent width or the full line text, because those are formatting details that could reasonably change.

The test scans the lines for the ones whose trimmed text starts with "<div" and "<p". It first asserts that both exist and that the p line comes after the div line, and it puts the whole report in the failure message so a failure is easy to read. Then it compares where the '<' sits on each line, requiring that the p's starts further right. That catches a report that prints a flat list, or one that attaches the p at the wrong depth after the implicit close. Because the scan keeps the last match, it can pick the wrong line if the report mentions either tag more than once.